The settings fragment still passes bare numbers in two calls. One is the contact-mask launch for the owner's profile, which passes 4 and -1. The other is the do-not-disturb permission request, which passes 20157. Nobody reading these calls can tell what the values mean, and they can silently drift from the codes defined elsewhere. They should use the project's named codes, as other screens are starting to do.

Right now the user row's click handler calls launchContactMask on MainActivity with the owner person's id, the mode 4 and the return type -1. The do-not-disturb toggle calls PermissionUtil.handlePermissionRequest with 20157 when the permission is missing. Both calls work, but the meaning lives only in the heads of whoever wrote the receiving side. The same cleanup is going on across the app: QR request codes are moving to IntentIntegrator.REQUEST_CODE, mode checks to AppMode.DEFAULT, and permission codes to PermissionUtil.READ_CONTACTS and PermissionUtil.RECORD_AUDIO.

So I'll import Constants and use Constants.Contacts.USER_OPTIONS and Constants.Contacts.RETURN_TYPE_NONE for the launch, and PermissionUtil.PHONE for the permission request. MainActivity already passes RETURN_TYPE_NONE for its QR contact launch, so that name fits. Before relying on the others, I need to check that USER_OPTIONS is 4, RETURN_TYPE_NONE is -1 and PermissionUtil.PHONE is 20157. I also need to check that the permission result handler still matches on PHONE. Behaviour must not change. A quick test should confirm that tapping the user row still opens the owner's options mask, and that a missing permission still triggers the phone permission flow.